When I finish editing the control panel on the first home page, it leaves edit mode, but card changes made during the edit are not persisted. The cards can then revert after a restart. Leaving control-panel edit mode should save the cards, just as other pages save their items.

In the cleanup path run from the folder popup, the code branches on `homeScreenView.pageIndex`. On other pages, RING mode brings the page indicator and dock back and resets the dragged item, and DEFAULT mode saves the items. Page 0 takes the other branch. There it gets `homeScreenView.firstPage`, a `ControlPanelView`, calls `showEditButton()`, and resets the dragged item when the panel's status is RING. Nothing in that branch persists the panel's cards, so edits made in control-panel edit mode are never written out at this point.

I'll call a save method on `controlPanelView` right after `showEditButton()`, so it runs whether or not a dragged item exists. That save method probably needs adding or checking in `ControlPanelView`. It should be harmless when nothing changed. A test should confirm that exiting edit mode on page 0 persists a reordered or removed card. It should also confirm that the save happens even when `draggedItem` is null.